The indoor map view no longer fits the map core and repository code it depends on. The remote client, the map controller and the MapLibre view wrapper have all moved to new parameter names and accessors. The old authorization holder is also no longer how the map's own network traffic gets its credentials. The view needs to build and wire up again. Tile and style requests made by the map engine must carry the instance's authentication, so a protected instance still renders. Units, icon density, and the order in which the map view is attached must behave as they do today.

Today the view builds an authorization by calling `Remote.checkAuth` with the auth callback and instance URL, then parks the result in `AuthorizationHolder`. It constructs `Remote` with `baseUrl`, `authProvider`, `density` and `units`. It hands `IndoorMapControllerImpl` a `presenter`, `remote`, `dataStore` and `units`, and finally adds `mapView.view` as a child. The controller now takes `indoorMapView` as an `IndoorMapViewPresenter`, `repository` as an `IndoorMapRepository`, `store`, and `distanceUnitType` as a String. So the named arguments here no longer match. `Remote` and the MapLibre wrapper have changed the same way, and the wrapper now exposes its view through `getView()`.

For authentication I would rather not keep a separate global holder that the map engine never reads. MapLibre's HTTP module sends its tile and style requests through whatever OkHttp client is registered with `HttpRequestUtil`. So I ask `Remote.getOrCreateClient` for an authenticated client and register that. The "get or create" shape suggests the client is reused when several map views are built, rather than rebuilt each time, though I should confirm that in `Remote`. The `Mapbox.getInstance` call stays ahead of the client registration, so the engine exists before its HTTP client is replaced. `HttpRequestUtil` holds one process-wide client, so whichever view sets it last decides it. I should check how that interacts with more than one instance URL.

Everything else stays put. The density still feeds the icon scale, and the units still come from the first configured locale. The presenter still shares the same `mapView` with the controller, and the view is still added last, after the controller is wired. I still need to check that `Remote` implements `IndoorMapRepository`, and that the value from `unitSystemFor` really is a String. A test should construct the view and check three things: the registered HTTP client is the one `Remote` hands back, the controller receives the same map instance as the presenter, and the map's view ends up as this view's child.